When IM login fails, the failure is only logged and the logged-in flag is cleared. Callers listening for login events never hear about it, so the UI can't show an error or retry. Login failures should reach the listener along with the error code and message.

The V2TIMCallback inside ImLoginManager clears the flag with AccountInfo.setImLoggedIn(false) and logs the code and message in onError. It never touches loginListener, and its own doc comment says so. Any screen waiting on a login result therefore hangs with no signal. The listener interface already has callbacks like onSessionInvalid. The fix is to give it a failure callback that takes the code and message, and to call it from onError after the flag is cleared and the log is written.

I'll give the new interface method an empty default body. Existing implementers then keep compiling without edits, and only the ones that care need to override it. Making it abstract would force every implementation to change, and I'd have to find and check each of them. I'll update the onError doc comment to match the new behaviour.

A test should trigger onError and check three things: the flag ends up false, and the listener receives the same code and msg exactly once.